When I select contacts in the phone book screen and press Send, go back, and press Send again, the bulk screen shows the wrong contact count the second time. The count should match the selection every time Send is pressed, so users aren't shown an inflated number.

In BulkNumbersSelection, getSelectedItems clears temp at the start of each call but leaves count alone. The loop over the checked items probably adds to count. So pressing Send a second time builds the contact string fresh but continues counting from the previous total, and the "count" extra passed to the bulk activity grows with every press. The fix is to set count to zero next to where temp is cleared. That keeps both accumulators reset in the same place. The other option, recomputing count from temp afterwards, would mean parsing the newline-joined string, which is more fragile.

The existing PhoneBookTest only clicks btnSend once, so it can't catch this. I'll repeat the click-and-check sequence twice with the same two items checked, rows 0 and 2. Both rounds should assert the "Destination: PhoneBook" label, the "01511111111\n0302222222" contact extra, and a count of exactly 2. That pins down that repeated sends neither double the count nor duplicate entries in the contact string.